The draft list loader sometimes leaves its caller waiting forever. If the server answers with a result that is not a success, or the request times out, no callback fires and the local drafts are never delivered. Account names or tokens containing reserved characters also break the request URL. Every request should end in a callback, and credentials should reach the server intact.

At present the URL comes from a MessageFormat pattern that drops account and token in raw. A value containing '&', '=', a space or a non-ASCII character would corrupt the query string. I plan to pass both through Uri.encode before formatting. Encoding at the call site fits better than changing the pattern, because the base URL must stay unencoded. Encoding the whole string afterwards would mangle the separators.

In the response handler, a successful parse delivers the results and returns early, and a JSONException calls onPostsFailed with the local drafts. When the server's result flag is false, though, execution falls out of the try block without any callback. I will add an onPostsFailed call right after the success branch, passing this.posts and a JSONException reading "result=false", so it takes the same path as a parse failure. onTimeout is empty today, so it should also call onPostsFailed with the local drafts and an IOException. Tests should check that exactly one callback fires in the success, result-false, parse-error and timeout cases. They should also check that an account with '&' in it arrives encoded.